When a screen such as a chest is closed while a world is loaded, the game does not take the mouse back, so the player cannot look around or play until focus is regained some other way. Drawing hotbar items also seems to leave the GL state lit, which can darken whatever 2D drawing comes after. Closing a screen should return straight to play, and the HUD should draw cleanly.

In displayGuiScreen, the old screen gets onGuiClosed, and a null screen with no world probably becomes the title screen. Only a non-null screen is then handled: the mouse is released and the screen is sized to the ScaledResolution. With a null screen and a world loaded, nothing regrabs the mouse, so the cursor stays free after closing. The fix is an else branch that calls setIngameFocus. That existing path probably grabs the mouse as well as doing any other focus bookkeeping, so it is a better choice than calling Mouse.setGrabbed(true) directly. The title-screen case still goes through the non-null branch.

The hotbar loop calls renderItemIntoGUI and renderItemOverlayIntoGUI per slot. Item rendering probably turns lighting on, and nothing turns it off afterward, so I disable GL_LIGHTING once after the loop. GuiContainer's drawItem needs the same reset. While in that file, I need to check the empty-slot placement code: held.split(count) probably already reduces the held stack, so the extra stackSize decrement would take the items twice. A test in ChestScreenTest should pin that down: a right-click into an empty chest slot leaves one item there and nine in the hotbar stack.